Several Robolectric tests take the app offline and bring it back by writing the monkeyticket.api system property by hand, each with its own copy of the dead address or a saved value. The tests should switch the server off and on through one shared, named step, so that every test does it the same way.

In TaoMainActivityTest, the reload test saves the current monkeyticket.api value, points it at an unreachable local port, builds an offline TaoMainActivity, and then restores the saved value before clicking tv_reload. The guide and upgrade tests and the @After in AppTest write the property directly too, some with server.baseUrl(). AppTest already has serverDown for the offline half. There is no matching call for coming back online, so each test restores the property in its own way, and the dead URL is spelled out more than once.

I'm adding a static serverUp to AppTest that points the property back at server.baseUrl(). I'm also updating the serverDown comment, because the failure now lasts until serverUp or the end of the test. Then I'm replacing the inline writes in the main, guide and upgrade tests and in the @After with serverDown and serverUp. This also drops the saved api local. The reload test should still check that ll_network is visible while the server is down, and that it goes GONE after tv_reload once the server is back up.